When a user shares a show or stream and picks an app in the share sheet, the share is not counted in the show's statistics on Android 12 and later. The chosen target should be reported back to the app so every share is recorded.

ShareIntentFactory builds a chooser and, when a targetReceiver class is given, wraps a broadcast Intent to that receiver in a PendingIntent with request code 0. On SDK S and above it passes FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. The chooser reports the pick by filling EXTRA_CHOSEN_COMPONENT into the intent behind that sender. Because the PendingIntent is immutable, the fill-in is probably dropped. The receiver then sees no chosen component, and the share never reaches the statistics. The comment claiming the broadcast is immutable is simply wrong, so I'm switching to FLAG_MUTABLE on S+. Pre-S keeps only FLAG_UPDATE_CURRENT, and request code 0 still makes repeated calls update one PendingIntent.

The existing test cheats by sending a broadcast straight to StreamAndCreatorShareBroadcastReceiver, which bypasses the flag entirely. The test should instead pull the IntentSender from the chooser's extras. On SDK 35 it may sit under the chooser-result key. The test should then send it with a fill-in intent carrying EXTRA_CHOSEN_COMPONENT and check that the show's share count reaches 1.